Every backend test class keeps its own copy of the polling wait helper, and the copies have drifted. They use different iteration counts and sleep steps, and some fail with a message while others fail silently. The text-reading helpers are duplicated too. I want one consistent waiting behaviour shared by all of these tests, so that timeouts and failures behave the same everywhere.

In this FingPay test class, `waitFor` checks the supplier, then loops up to 200 times: it sleeps 25 ms, idles the main looper and asks again. If the condition never holds, it fails with "timed out". CmsJobsTest has the same helper with 400 steps. FinoAePSTest and AirtelAePSTest sleep 50 ms. ReportJobsTest allows 300 steps and never asserts, so its waits can quietly time out. Each class also pulls in `BooleanSupplier` and, here, `Looper` just for this helper.

I'm moving a single public static `waitFor` into BackendTest, since every one of these classes already extends it. It is bounded by wall-clock time, up to 15 s, rather than by a step count, asks the supplier once per step, and idles once more at the end. Then I delete the local copy and its now-unused imports. ReportJobsTest still needs a check, because its callers will now fail when a wait times out. A test should confirm that these tests still pass and that a condition that never holds fails with "timed out".